The draggable segment's width in DragShape is wrong whenever setPercent is called before the view is laid out, or when the view is resized afterwards. The segment should always be the given fraction of the view's current measured width, so it looks right on first display and after size changes.

Today setPercent computes progressWidth once, as width times percent, using whatever width holds at that moment. If the caller sets the percent before the first measure, width is probably still zero or stale, so the segment ends up with no width or the wrong width. onMeasure later sets width and rebuilds rect, but progressWidth is never recomputed. A later change of size leaves the segment at its old pixel width as well.

I will keep the percent in a field and compute progressWidth again in onMeasure, right after setMeasuredDimension, the same place rect is rebuilt. setPercent still computes it at once and resets offset, so a call made after layout takes effect without waiting for a measure. I leave offset alone on measure. A test should set the percent before layout and check that after measuring at 1000 px a percent of 0.25 gives 250 px, and that re-measuring at a new width scales the segment with it.